In the classroom, the only way to leave the class is the hardware back key. On devices or setups where back is awkward, or for users who look for an on-screen control, there's no way out. The whiteboard tool strip should offer a quit button. It should ask the same "are you sure" exit confirmation as back does before the class closes.

Today the whiteboard tool strip builds buttons for hand-up, member list, chat list, teacher chat and settings. Each one hands its click to the data provider: tool-panel actions go to getOnToolClickListener, and settings goes to getCallback().onSettingClick. Leaving the class happens only through onKeyDown with KEYCODE_BACK in CourseActivity, which shows the str_exit_sure dialog. I'll add one more button at the end of the strip, labelled with the existing str_exit string, that calls provider.getCallback().onQuit(). That way the activity decides how quitting works, and I don't duplicate the confirmation logic inside the component. I also need to update the class comment. I should check that onQuit on the callback shows the same confirmation as back rather than finishing straight away.

The existing back test gets stretched to cover this. After back shows the dialog, it dismisses it, idles the main looper for 500 ms so the second press isn't treated as a fast double tap, and clicks tools_quit. It then expects the same dialog to be showing again. After that, confirming should still finish the activity, destroy the SDK and clear CourseSession.